Several table models filter their freshly loaded rows by a company, user or system ID, and each one copies the same backwards loop over m_all. InfoItemModel does this twice in one condition. The filtering should live in one shared place so the models stay consistent and are easier to read.

Right now InfoItemModel's constructor walks m_all from the end toward index 0. It drops any row whose column 3 converted with DBConnect.toInt differs from idCompany, or whose column 4 differs from userID. InfoLnkModel, InfoDefineModel and ChangeItemModel each repeat the same loop with a different column and value. I'm giving RowTableModel a protected helper that keeps only the rows whose given integer column equals a value, and each of these constructors will call it. That way there is no per-model lambda or predicate, which the code doesn't need.

InfoItemModel has two conditions. The old code removed a row if either column didn't match, so keeping only rows that match both is the same as two filters in a row. Calling the helper once for column 3 and once for column 4 gives the same result. With that, the DBConnect import in this file is no longer used. A test should load rows that mix company and user IDs and check that only rows matching both survive, in their original order.